The order details screen has nothing to turn the server's extended order details reply into the screen's model. The repository's order-details call needs one order with its lines, bill, addresses, courier, ratings, tip, tipping settings and payment method, mapped the same way the order list already maps orders. Missing or optional fields from the server must not break the screen: they need sensible empty or zero values. Images for the courier and the restaurant must also resolve against the host app's images base URL, using the common image-URL helper's current form.

Today this file maps only the list reply. `OrderResponse.asDomainModel()` builds an `OrderModel` with a `StoreDetailsModel` whose `imageUrl` comes from calling `asImageUrl(this.restaurantImage, MapperRTDHelper.imagesBaseUrl)` as a plain two-argument function. `mapOrderStatusToState` turns the numeric status into an `OrderState`, with `UNKNOWN` as the fallback. The repository's `getOrderDetails` now asks the API for the extended details and calls `asDomainModel()` on `reply.response`. Nothing maps `ExtendedOrderDetailsResponse` to `ExtendedOrderDetailsModel` yet, so that is the missing piece.

I will put the new mapper next to the existing one so both share `mapOrderStatusToState` and the same image base URL. I also want `MapperRTDHelper` declared here as a small internal object whose `imagesBaseUrl` reads `MelrivoExpressOrders.INSTANCE?.imagesBaseUrl` and falls back to an empty string. Because it is a getter, not a stored value, it picks up the host's setting whenever a mapping runs, even if the module starts after the first import. The restaurant image call moves to the receiver form, `restaurantImage.asImageUrl(base)`, to match the common helper's current signature. The courier image uses the same form with `driverImg`.

Most of the mapping is direct, but the domain model is deliberately non-null in many places, so I choose defaults carefully. The order id uses `orderId` and falls back to `id`. Names, the restaurant address and address type become empty strings when absent. Money fields fall back to `0f`: total, subtotal (from `amount`), delivery, drop-off option fees, service charge and tax. The discount comes from the response's `calculatedDiscount()` rather than being recomputed here. Rating options default to empty lists, while ratings and comments stay nullable so the screen can tell "not rated yet" apart from a rating of zero. The delivery comment is the drop-off mode's note.

A few fields need more thought. A tip counts as confirmed only when `confirmed == true`, so a missing flag reads as unconfirmed. Its `cancelUntil` string is parsed into an `Instant` when present. The payment method is built from `epay`'s icon and name; when `epay` is absent both are null, which the model documents as cash, so no special case is needed. The delivery date is the order's date. If `orderDate` is missing or fails `Instant.parse`, I fall back to `Instant.now()` rather than failing the whole screen. Tipping settings map only when present, with zero bounds and a zero cancel duration for missing parts. Bill lines map one-to-one into `ProductDetailModel`.

I could compute the discount, or derive the payment label, inside the mapper. But the response already exposes `calculatedDiscount()`, and the model already gives meaning to a null name. Keeping those rules in one place each avoids two answers drifting apart. The repository, domain models and remote parts are being added alongside this. I still need to check that every other caller of `asImageUrl` uses the receiver form, and that nothing else declares `MapperRTDHelper` in this package.

A test should pin down the mapping of a fully populated response field by field. It should also cover a sparse one. In that case the id falls back to `id`, amounts are zero, lists are empty, a missing `confirmed` gives false, and a missing `epay` gives a payment method with null icon and name. An unparsable or absent `orderDate` should yield a date instead of an exception. Another check is that image URLs are built against the base URL set on `MelrivoExpressOrders`, and against an empty base when no instance exists.